On the screen shown after a recording finishes, confirming "delete" should discard the take and start singing the same song again. The recording test suite has no check for this, so a regression in the retry flow could go unnoticed. We want test coverage confirming the processed screen closes and a new sing session opens for the same song.

The recording tests already drive a sing session through to SingProcessedActivity using helpers like sing() and nextAfter(). An existing test checks that deleting removes the Kge from KgeDao and removes the record file. Nothing verifies what the user sees next. The expected behaviour is that confirming the delete dialog finishes the processed activity and relaunches SingActivity with the same Music. No test pins that down today. The production side is probably already wired this way, but that still needs a look.

I'll add a test that reaches the processed screen, clicks ksing_recording_finished_option_delete, and presses the positive button on the latest AlertDialog. It then idles briefly and asserts the activity is finishing. Finally it inspects the next started intent: the component should be SingActivity, and the serializable "music" extra should be the song with id "501". I assume sing() uses that id, but I should check it against the fixture. This means importing the Music bean. No other files need to change.